The hotel favourites list breaks on hotels that are not fully filled in. If a favourited hotel has no pictures, opening the list crashes. Rows are also recycled. When a hotel lacks an English name, address, star value, star name or photo, its row keeps showing the values of whichever hotel used that view before. The list should open whatever the data holds. Each row should show only its own hotel: blank text for missing fields, and the placeholder image when there is no photo.

In getView the adapter takes hotelListBean.getPictures() and calls get(0) without any check. The comment above it even says each hotel must carry at least one picture, or it throws. An empty or null list therefore crashes the whole screen. I'll guard it so that picturesBean is null when the list is null or empty, and path follows from that. I could have filtered picture-less hotels out of the data instead, but users would lose favourites they saved. Showing the row with the placeholder image is better.

The second problem is view recycling through the holder. Each text field is set only when its value is non-empty, and the image is loaded only when path is non-empty. A reused view therefore keeps the previous hotel's text and photo. Every such text branch needs an else that writes an empty string. For the image, the else loads R.drawable.big_card_load into ivShoppOrderPhoto through Glide, not by setting the drawable directly. Going through Glide probably cancels any pending load for the old path so it can't land late. The star branch keeps its "0" → "6.0" rule ahead of the empty check. Only the final fall-through gets the blank.

The same get(0) pattern turns up elsewhere: the room list's first rate plan, and the notice intent's image URL in the details screen. Those need the same kind of guard. A test should inflate row 0, then pass that view into getView for a hotel with no English name. It should assert the field is blank, not carried over. The favourites data should also include a hotel without photos, so the list loads without crashing.